The login flow writes its pre-login entry data (entry environment, previous page id, previous module id and so on) into a holder whose name, PageStatManager, reads like a page statistics manager. The logout path also checks activity liveness through a helper whose name is changing. Both classes are being renamed across the project to say what they actually do, so this login code needs to follow the new names and keep compiling. Nothing about behaviour should change. Every login entry point should still start from a fresh holder, and logout should still be skipped when the current activity is not alive.

Today every login entry point in LoginFlow (openWebPage, openAppPage, openWebPageFromContext) resets a singleton and then fills it. It calls PageStatManager.clearInstance(), takes a fresh reference from getInstance(), and sets fields such as setEnterEnv, setPrePageId and setPreModId on it. The comment above openWebPage says this order is deliberate: the entry fields must land on the instance created after the clear, not on a reference held from before it. The class only carries data about where the user came from before logging in, so "PageStatManager" misleads anyone reading it. The holder is probably renamed to PreLoginDtoRepository as part of a wider effort to give things descriptive names. Other places in the project are moving the same way, for example MobAdCache.checkAdItem becoming isAdBlocked and ActivityStack.onMainTabSelected becoming finishAllExceptMain.

The change here is simply to follow the new names: the import, the static calls and the local variable type switch to PreLoginDtoRepository. I could have used the rename to tidy up the odd bare getInstance() call that comes before clearInstance() in openWebPage and openAppPage. I am leaving that sequence exactly as it is, though. A rename should not quietly change singleton lifecycle behaviour, and openWebPageFromContext, which skips that first call, stays as it is too. In the logout path, ActivityStack.isActivityAlive probably becomes ActivityStack.isAlive. The guard still wraps the Facebook and Google sign-out branches because the Google client and its listener are bound to the current activity.

I still need to check that PreLoginDtoRepository exposes the same setters and the same clearInstance/getInstance pair. I also need to check that isAlive keeps the same null and finishing-activity semantics as the old helper. Any other callers of the old names have to move together with this file, or the build breaks.

A test should pin down two things. After each entry point runs, the instance returned by getInstance() holds the passed entrance, source and module values, and a reference taken before the call does not. With a dead or null current activity, the logout branch does not touch LoginManager or the Google client.